In the bounds method of DrwGraphicsPath, the local holding the converted native L_MATRIX is called `leadmatrix`. That name reads oddly next to the method's `matrix` parameter. Rename it so the method reads consistently and is easier to maintain, with no change in behavior.

The bounds method builds an L_RECTD output struct and converts the incoming `matrix` into a native L_MATRIX held in `leadmatrix`. It passes both to ltdrawing.L_Drw_GraphicsPath_GetBounds along with the path handle and the pen handle, then copies the rect into a LeadRectD. It deletes both native structs before RasterException.checkErrorCode can throw. The only complaint is the local's name: `leadmatrix` is wordy and inconsistent. I'll call it `mtrx`, which stays short and clearly separate from the `matrix` parameter.

This is a pure rename inside one method. The conversion, the native call arguments, and the order of rc.delete(), the matrix delete, and the error check stay exactly as they are. I need to change all three uses together so that delete() is still called on the converted struct and nothing leaks. Nothing outside the method refers to the local. No new test is needed; the existing bounds behavior, including cleanup before throwing, should stay as it is.